Several Robolectric tests begin as a subscriber whose account id was kept from the older app. Each one repeats the same steps: subscribe through the fake backend, then write the account id into the app's preferences. That copy-pasted setup should live in one shared test helper, so that new tests can start as such a user the same way.

Right now ErrorMessageLayoutTest and KsPlayerHelperLockedTest each set up the user the same way. They post to /admin/subscribe with an email, read accountId from the JSON reply, and commit it under "accountID" in the "mako-uid-preferences" shared preferences. Each copy also carries its own imports of Context, JSONObject and RuntimeEnvironment. This file already holds lobby helpers like openLobby, and both tests import from it. So I'm putting a top-level function here that takes the email, does both steps, and returns the account id.

Returning the id matters. The locked-content test keeps it, and the error-page test ignores it. I use commit rather than apply so the value is written before the app launches. The helper has to run before AppHost is created, which is already the order in both tests. After the move, both tests drop their now-unused imports, and this file gains Context, JSONObject and RuntimeEnvironment. The existing tests passing unchanged is the check that the behaviour stayed the same.